The read side of our state holders and the live-window measures are exposed as Kotlin properties. That is awkward and inconsistent for Java callers and for the Java-declared interfaces these classes now implement. The state holders should offer an explicit current-value getter and an explicit accessor for the state flow. Live window duration, max time shift and live latency should be plain getter methods. Playback behaviour must not change.

Today DefaultLiveEdgeProvider overrides `maxTimeShift`, `windowDuration` and `liveLatency` as Kotlin `val`s with custom getters. `collectLiveState` reads `sourceStore.windowInformation.flow`. The live range contract is now a Java interface declaring `getWindowDuration`, `getMaxTimeShift` and `getLiveLatency`, and it extends Disposable. A Kotlin `val` cannot override those Java methods, so each one becomes an `override fun` with the same expression body. `maxTimeShift` still returns 0.0 when there is no live state or time shift is disabled. It also returns 0.0 when the negated start position, in seconds, exceeds `minTimeShiftBufferDepth`. The other two still fall back to 0.0 without live state. The state read interface now declares `asFlow()` and `getValue()` instead of a `flow` property, so the window-information subscription switches to `asFlow()`. I keep `filterIsInstance<LiveWindowInformation>()` and `take(1)`, so only the first live window is captured.

Every other `.flow` reader has to move to `asFlow()` too: the duration, subtitle, seek, volume, quality and playback-time code. I still need to check any Kotlin code that reads these measures with property syntax on the concrete class. Tests should pin the 0.0 fallbacks, the `<=` bound on `minTimeShiftBufferDepth`, and that a later window update does not replace the capture.